Code that shows a local drawable or GIF through the shared ImageLoader calls it under several different names (loadImage, load, clear), imported from different packages. I want one consistent way to load and clear resource images across screens, so callers stop drifting apart and confusing maintainers.

In HomeChildSchemeFragment, createLoadingBinding inflates DialogLoadingBinding and hands R.mipmap.ic_layer_img1 to ImageLoader.loadImage. It then casts ivLoading's layout params to ConstraintLayout.LayoutParams. Other screens do the same job through ImageLoader.load or ImageLoader.loadImage and clear with ImageLoader.clear, and their imports point at image.ImageLoader or util.ImageLoader. The consolidated loader under app.common exposes loadResImage and clearImage, so each caller has to move to those names.

Here I only swap loadImage for loadResImage with the same context, resource id and target view. The layout-param cast and its ConstraintLayout requirement stay as they are. This file's import and any other ImageLoader uses in it still need a look. The same rename applies in DalroLioFragment, BaseListActivity and the refresh header and footer views, which also switch clear to clearImage. A test should check that the loading dialog still shows the mipmap in ivLoading and that the build compiles against the single loader.